Our generated binding classes, including the issue-receipt screen, route two-way text binding through a project-local helper, BindingAdapters2, for reading a TextView's text, setting it, and attaching text watchers. This duplicates what the AndroidX data binding library already provides, and any difference between the two can make behaviour drift from how data binding normally handles text. I want these screens to use the standard AndroidX text adapter instead, with the same user-visible behaviour: typed text still flows back into the view model, and view-model values still appear in the fields.

Today IssueReceiptBinding2 calls BindingAdapters2 in three roles. The two inverse listeners read their field with BindingAdapters2.getTextString, inputText for searchText and memoText for mailAddressInput. executeBindings pushes view-model values in with BindingAdapters2.setText under the 52 and 49 dirty masks. Under mask 32, which only a full invalidate sets, it attaches watchers to both EditTexts with BindingAdapters2.setTextWatcher, passing only the inverse listener. Nothing in this class depends on BindingAdapters2 beyond those three calls.

The need is consolidation. androidx.databinding.adapters.TextViewBindingAdapter offers static methods with the same names and arguments: getTextString, setText, and setTextWatcher taking before, on and after callbacks plus an InverseBindingListener. So the switch is a matter of changing the import and the class qualifier, and argument order and null positions stay as they are. I could keep the local helper and have it delegate to AndroidX, but that leaves an extra layer for no gain. Calling the library directly is simpler, and the class already depends on androidx.databinding.

The behaviour I need to keep is the two-way loop. As far as I know, the AndroidX setText skips the update when the new text matches what the view already shows. That stops a value echoed back from the inverse listener from resetting the cursor or firing again, and I assume the local helper probably did the same. Watchers stay under mask 32, so they are still installed only on a full rebind. The memoText listener is named amountTextAttrChanged but writes mailAddressInput; that name is unclear, but I leave it alone because renaming it is not part of this task.

Other binding classes have to move at the same time: ProfileActivityBinding2, ProfileActivityBinding (which imports the helper from a different package), and RegisterCreditCardBinding2. In RegisterCreditCardBinding2 the BindingAdapters2.BindingListener fields become TextViewBindingAdapter.OnTextChanged, so whatever assigns those fields needs a look for signature fit. Whether BindingAdapters2 can then be deleted depends on remaining references. A test should check that typing into inputText and memoText updates searchText and mailAddressInput, that posting a view-model value shows it in the field, and that reposting the same value does not move the cursor or call the listener again.